Installing a game packaged as an XAPK that holds a single APK does not work. The installer intent is handed a raw file:// address for the unpacked APK, which recent Android versions refuse to pass to another app. The package installer should open on that APK, just as it does for plain APK downloads.

Today SingleApkXapkInstaller takes the first extracted APK and builds an ACTION_VIEW intent from Uri.fromFile(apks[0]). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On newer Android, passing such a URI to another app is blocked, so the installer never receives a file it can read. I will build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The read grant then actually applies, and the Uri import is no longer needed. I expect the plain-APK path already uses a content URI like this. I still need to check that a provider with that authority is declared and that its paths cover the xapk extraction folder under Constant.FNAPP. If they don't, getUriForFile throws.

The test should download a zip containing base.apk and check the data string on the started intent. It should end with /xapk/base.apk, and the extracted file should hold the packed bytes. The test should also confirm the downloaded .xapk is deleted afterwards. Pulling the shared setup into a helper keeps it short.